The check for whether a request came in through the H5 entrance lives in a core-only utility. That lets H5 detection drift from what the shared commons layer considers H5. Wua extraction should use the one common definition of an H5 entrance type, with unchanged behaviour.

Today `getWua` calls `EntranceUtil.checkIfH5Request` with the request's entrance type. If that returns true, it reads the wua from the `ua` parameter of the mtop request, with a fallback when that is blank. The problem is ownership of the rule, not the logic. The commons module has `EntranceTypeHelper.checkIfH5Request`, which takes the same entrance type. I want wua lookup to follow that single definition rather than a core copy that can drift. Alongside this, other config services are moving to shared commons pieces such as `TrimProperties`, so this fits that consolidation.

I swap the import and the call and keep the rest of `getWua` as is. I still need to confirm that the commons helper classifies every entrance type the same way the core one did. That matters most for any H5-like variants, because a difference there would silently change which parameter supplies the wua. I also need to find the other callers of `EntranceUtil` and decide whether the class can go. A test should pin that an H5 entrance type takes the wua from `ua`, and that a non-H5 type still goes down the other branch.